The release-candidate value class in the update check still relies on small helpers with unclear names for its null checks, field equality and string building, while the surrounding update code is moving to the standard Kotlin runtime. It should use standard calls instead, so it reads plainly and no longer depends on those helpers. Its behaviour must not change: the same null checks, equality and toString text.

Today `ReleaseCandidate` guards its constructor with `d31.q` on the release and on `downloadUrl`, passing the names "release" and "downloadUrl". The version is not checked. `equals` compares `release`, `version` and `downloadUrl` through `d31.g`, which is probably a null-tolerant equality. `toString` ends with `StringFormat.concat(sb, downloadUrl, ")")`, which presumably appends both pieces and returns the string. Neighbouring classes are switching to `Intrinsics`, `StringsKt` and the stdlib function types, and `SemanticVersion` is becoming a proper Kotlin data class, so this class should follow.

I'll use `Intrinsics.checkNotNullParameter` with the same parameter names and `Intrinsics.areEqual` for the three comparisons. `toString` becomes a plain append of the URL and ")" followed by `toString()`. `java.util.Objects.equals` would also work, but `Intrinsics` matches the sibling classes and keeps null handling the same for a possibly null `version`. A null version should still compare equal to another null, and print as "null". I still need to check whether anything else uses `d31` or `StringFormat` before they can go. A test should check that equal and unequal candidates compare as expected, including a null version. It should pin the exact `toString` output, and confirm that a null release or download URL throws with the matching parameter name.